The warehouse list adapter (`WarehouseAdapter`) no longer builds against the current shared helpers. It still imports the logging and view-visibility helpers from their old `common` package. It also reaches the image loader, the build-flavour check and the quality icon through call shapes the helpers no longer expose. The adapter should compile again and behave exactly as before. That means the same goods images, receiver and giver avatars, exchange-button handling in the isDy build, and quality icons. It should also match how the neighbouring adapters already use these helpers.

Right now `WarehouseAdapter` pulls `LogUtils` and `ViewUtils` from a `common` package. It loads images with `GlideEngine.getInstance()` in three places: the goods picture and the two circle-avatar branches for receiver and giver. It checks the flavour with `AndroidConfig.isDy()` and gets the quality icon with `Quality.fromType(...).getIconRes()`. The shared helpers these refer to have probably been reshaped into Kotlin-style members. `GlideEngine` exposes an `instance` property, `isDy` is a property on `AndroidConfig`, and `iconRes` is a property on `Quality`. The two utility classes now live under `util` and `utils`. The adapter is still written against the old surface, so it stops compiling.

The fix follows the shape the sibling code already uses. `CardSeriesAdapter`, `WinnerParticipantAdapter`, `BoxDetailListAdapter`, `BoxAllGoodsPopupAdapter` and `RoomAdapter` are all moving to `GlideEngine.instance`. The confirm-pay popup imports `util.LogUtils` and `utils.ViewUtils`. I want this adapter to read the same way rather than adding a compatibility shim. A static `getInstance()` forwarder or an `isDy()` wrapper would keep two spellings alive for the same thing and invite the next file to drift. The odd split between `util` and `utils` for the two helpers is unclear to me. I'll take it as it stands and match the other files instead of guessing at a merge.

The edits need to be purely mechanical so behaviour doesn't move. Several paths must keep working the same way. The `failStatuses` list still drives whether the cancel and notice buttons show. The `can_exchange == false` branch still shows the exchange button with empty text only when the build is isDy and `canShowExchange()` is false. Statuses 35, 32 and 31 still load the receiver avatar and invite code. Status 1 with `is_present`, or status 33, still loads the giver avatar. `iv_sold_out` is still visible only for status 21. I should confirm that `AndroidConfig.isDy` really is a plain boolean property and not a lazily computed or nullable one. If it were nullable, the `&&` would no longer compile. I also need to check that `iconRes` returns a drawable resource id, because `setImageResource` needs one.

Other files probably need the same treatment. The shown adapters are already being switched. Anything else still calling `getInstance()`, `isDy()` or `getIconRes()`, or importing from `common`, will fail the same way. A project-wide search for those spellings should be done alongside this change.

Testing is mostly about compilation. A unit or UI test should still pin down the status-dependent rendering. Status 21 should show the sold-out badge. Each of 31, 32, 33, 100 and 101 should hit the fail styling. The exchange button text should be empty only in the isDy case with exchange hidden. The quality icon should match the item's `quality_type`.